On the auto-tunnel Wi-Fi settings screen, editing the trusted Wi-Fi names has no effect. Adding a name from the field, or clicking a listed name to remove it, should change the stored auto-tunnel settings, so the trusted list survives and auto-tunnel behaviour follows it. Toggling wildcards from its row should also be stored.

Today `SetUpdateTask` is a plain class that only holds the view model, the new set of SSIDs and a kind. Nothing runs when the screen hands it over as a job, so replacing the trusted names changes nothing in storage. The screen's actions also call `launch` on the `WifiRepository`, but the interface only declares `launchJob`. I'll make `SetUpdateTask` a suspend function of the screen's syntax. When invoked, it reads the current settings from `viewModel.settings` and saves a copy with `trustedNetworkSsids` replaced by the set. I'll add `launch` as a default method that delegates to `launchJob`, so there is one real implementation and no second code path.

The set arrives as `Set<*>`, so the cast to `Set<String>` is unchecked. Callers are expected to pass names only. The new `ToggleAction` and `TextAction` follow the same read-copy-save pattern for the toggles and for adding a name. A Robolectric test should check that typing "home-wifi" and pressing add stores exactly that name, and that clicking it afterwards empties the set. It should also check that clicking the wildcards row turns on `isWildcardsEnabled`.